The switch-with-segments list item's posted runnable sends its three actions to three different relayout helpers. The item's own posted callbacks, after setEndIco1, setTitle and setSummary, all run the same switch layout update. The runnable should match them so the switch lays out correctly whichever action is posted.

Today SwitchSegmentsRunnable.run sends action 0 to SwitchListItemWithSegments.relayoutForTitle and action 1 to relayoutForSwitch. Every other value, negatives included, goes to relayoutForSegments. The item's own lambdas posted after setEndIco1, setTitle and setSummary all do one thing, which is to call updateSwitchLayout on the item. So the split by action is probably what drifts from the item's real behavior. I am making every branch call this.segments.updateSwitchLayout() so that any action gives the same result as the item's own posts. I keep the switch on action and the early returns, and I rewrite the comment so it states the new behavior.

IconListItemRunnable has the same problem. It is getting the same treatment: every action applies the title end margin, 144 while the end icon is visible and 40 otherwise. A new Robolectric test pins down that icon behavior for actions 0 and 1. A similar test for the segments runnable would be worth adding. It should check that actions 0, 1 and some other value, such as a negative, all produce the same switch layout. I still need to check whether the three relayout helpers have any other callers before they can be dropped.